On the TA leave form, when an agent is set, the acting-signed field always shows "not acting signed". The acting-signed form-type field also stays out of sync, even when the leave was saved with acting signing. The form should show the stored acting-signed choice and its selected form types, so users see and keep what they entered.

In this branch of TALeaveFormFragment, once mAgentFieldView has a value, I make mActingSignedFieldView visible. Then I set its value from ActingSignedItem.newInstance(requireContext(), false), so the choice is hard-coded to false. mActingSignedFormTypeFieldView is never touched here. When there is no agent, both fields are hidden. The result is that a form which was acting-signed is shown as not acting-signed, and the form-type selection disappears.

I will pass isActingSigned into newInstance instead of false. I will also show mActingSignedFormTypeFieldView only when isActingSigned is true, otherwise hide it. I will fill it from mSelectedActingSignedFormTypeItems. This mirrors the existing else branch and keeps the two fields consistent. I should check that isActingSigned and mSelectedActingSignedFormTypeItems are already set before this code runs, probably from the loaded leave data. A test should cover an existing leave with an agent, once with acting signed true and once with it false, and check the field value, the form-type visibility and the selected items.